The title bar's controls are too small to tap reliably. The back text, the "more" text and the "more" icon each wrap their content, so a short label or a small icon gives a sliver of a tap area. The "more" icon also has nothing for screen readers to announce. Each control should offer a comfortable finger-sized target, and its label or icon should sit centred in it. The icon should be announced as "more". When only the "more" text is showing, it should still sit at the right edge.

Right now the TemplateTitle constructor builds the back TextView with vertical-only centring and wrap-content width. The moreImg ImageView has wrap-content width and no content description. The moreText TextView is wrap-content and placed LEFT_OF the image. So each target is only as wide as its text or drawable. I want a 48dp minimum, computed once from the display density, and I want all three controls to use it. For the two TextViews I'll use setMinWidth with CENTER gravity, so longer labels can still grow and short ones are centred inside the wider area. For the image, a min width wouldn't keep the drawable at its natural size under default scaling. So I'll give its layout params a fixed width of 48dp and use ScaleType.CENTER, which keeps the icon at its natural size in the middle. The existing im_title_more string can serve as the icon's contentDescription, so no new resource is needed.

One edge case: moreImg starts GONE, and LEFT_OF a gone view puts moreText in the wrong place. Setting alignWithParent on textParams makes it fall back to the parent's right edge while the image is hidden. A test should check that each visible control measures at least 48dp wide and that the image's content description matches the "more" string. It should also check that moreText's right edge meets the parent's right edge when the image is GONE, and sits flush left of the image when both are visible.